AxisLabelSettings' constructor spells out explicit type arguments when combining its property-updated handler with Delegate.combine. That explicit form is probably out of step with Delegate's current generic signature. I want the constructor to build cleanly again while still routing property updates, including margin ones, to propertyUpdatedOverride.

Right now the constructor wires a PropertyUpdatedEventHandler into the property-updated delegate by calling Delegate.<PropertyUpdatedEventHandler, PropertyUpdatedEventArgs>combine with the existing handler. The surrounding code is moving away from explicit multi-argument type witnesses. For example, Caster.dynamicCast calls elsewhere now take a single type argument or none. So I suspect Delegate.combine's type parameters no longer match this two-argument form, though I still need to check its declaration. The simplest fix that doesn't depend on the exact arity is to drop the explicit witness and let Java infer the type from getPropertyUpdated() and the anonymous handler. I'd rather do that than rewrite the witness to some guessed new shape.

Nothing else about the wiring changes. The handler is still attached before setMargin, which the comment says matters, and it still forwards the sender, property name, old value and new value to propertyUpdatedOverride. A test should confirm two things: the class compiles, and a margin change made right after construction still reaches propertyUpdatedOverride.